The editor activity is full of bare string literals that other classes must match exactly. The gradient orientation keys "g_o_l" and "g_o_r", the "tptr" item-set selector with its fixed count of 80, and the "SAVED_FILE" intent key that the saved-image screen reads are all typed inline. A typo or a change in one spot silently breaks another screen or adapter, and comments are needed just to explain what the strings mean. These shared keys should be defined once and referenced by name everywhere, with no change in behaviour.

Right now `Second` decides which gradient `getGradientBitmap` draws from a plain string, `gradientOrientation`. It is set to "g_o_l" at field initialisation and in the linear radio branch, and to "g_o_r" in the radial branch. Per the existing comment, those strings are passed on to `getGradientDrawable`. `setAllAdapters` builds the text-pattern `HorizontalRvAdapter` with "tptr" and 80. The save path hands the file to `ShowSaved` under the extra key "SAVED_FILE". Every one of these is a contract with code elsewhere, and nothing but matching spelling ties the two sides together.

My plan is to put the shared values in the existing `cydelia.highlightmaker.Utility` package as a `Constants` class, which sits beside `UtilityFunctions`. The orientation keys become `GRADIENT_LINEAR` and `GRADIENT_RADIAL`. The pattern selector and its length become `TEXT_PATTERN` and `TEXT_PATTERN_LENGTH`. The intent key becomes `SHARE_KEY`, and the ".webp" suffix becomes `WEBP_EXE`. I could turn the orientation into an enum instead, but that would change the signatures of `getGradientDrawable` and of whatever reads the value. A string constant keeps the values byte-for-byte identical, so this stays a pure rename. Once the names say what they mean, the explanatory comments about "g_o_l"/"g_o_r" and "tptr" can go.

Other code has to change in step. `HorizontalRvAdapter` builds its path in both `onItemClick` and `onBindViewHolder`, and the comment there insists the two match. Both should use the same suffix constant, which enforces that. `ShowSaved` probably reads "SAVED_FILE" and needs to switch to `Constants.SHARE_KEY`. The gradient comparison inside `getGradientDrawable` and any place that checks "tptr" still need a look so they use the constants too. A test should confirm that the constants still equal the old literals: switching radios still yields linear versus radial gradients, the tapped image path still matches the bound one, and the saved file path still arrives in `ShowSaved`.